The calendar event helper calls opaque utility classes, `o0_2` and `j0_2`, for logging and JSON serialization. It is hard to tell what those calls do, and it no longer matches the rest of the app, which is moving to the library's readable names. The helper should log and serialize through the standard utility API, with no change in behaviour.

In `CalendarEventUtils`, three catch blocks log the exception string through `o0_2.l`. These are in the event deletion path, the cached-event query, and the cursor close helper. After the query, the result list is logged as " cacheDeleteEventList : " together with `j0_2.u(result)`. The names `o0_2` and `j0_2` say nothing about their purpose. Other screens such as `HomeFrag` and `VideoStitchingAct` are switching to `LogUtils` and `GsonUtils` from the same package, so `o0_2.l` probably maps to `LogUtils.d` and `j0_2.u` probably maps to `GsonUtils.toJson`. I keep that mapping the same everywhere: `.l` becomes debug and `.m` becomes error.

I change only the two imports and the four call sites. Control flow stays as it is. That includes the double `closeCursor` in the try and the finally blocks, since tidying it up is a separate concern. The log messages and the varargs form of the result log stay the same. A compile is the main check, because every reference to `o0_2` or `j0_2` in this file has to resolve. A quick manual run of the event deletion and the cached-list query should show the same log tags and the same JSON output as before.